WelveVoFragment, the crypto widget screen, has no Android injector entry in the crypto activity injectors, so the framework has no way to inject it and opening it fails at runtime. It should get members injection like the other crypto fragments so the widget can be shown.

Today CryptoActivityInjectors has a contributing method for each crypto screen except WelveVoFragment: dashboard, info, empty state, interest, consent activity and others. The WelveVoFragment import and its contributeWelveVoFragment method are commented out with a "pending" marker. Without the @ContributesAndroidInjector entry, Dagger generates no subcomponent for the fragment, and any AndroidSupportInjection.inject call in it will fail. I fix this by restoring the import and the annotated method, written the same way as the neighbouring entries, rather than injecting by hand from a parent.

The same kind of restore is going on in the main ActivityInjectorModule for the dashboard activity, the multi-currency dashboard fragment, HomeFragment and HomeCardsFragment. The widget probably lives on those screens, so these entries belong together. WelveVoFragment may need bindings that this module does not provide yet, and I still need to check that. A test should start the fragment and confirm its injected fields are set and that it does not crash.